The job details screen is written against short, meaningless names like p0.j0, x.e, h_2.g(...).e(...).H(...), a_2 with O/d1/n0, b_2.b_3, and o1().r() with D. Nobody can tell what a call does without digging. The same is true across the other work screens. I want this screen rewritten against the real public APIs of the HTTP, dialog, string/date utility, logging and fragment libraries we already depend on. Behaviour must stay exactly the same: destination fallback, evaluation rows, call confirmation, time labels and the operating-record fragment.

Right now WorkDetailsActivity works, but almost every library call goes through names that carry no meaning. p0.a0 and p0.j0 are used as emptiness checks. p0.W and p0.V produce display strings, and x.e formats a timestamp with a "yyyy-MM-dd HH:mm" pattern. The job detail request is built with h_2.g(this).e(api).H(...), using a callback class a_2 whose overrides are O, d1 and n0. The confirmation before calling a contact is b_2.b_3(...).Z(true).n(...).q0(). The operating-record fragment is swapped in through a transaction of type v, obtained from o1().r(), then D(...) and r(). Logging goes through m.a.b_2.b. Reading any of this means guessing from usage, and the same pattern repeats in BulkCargoWorkActivity, ContainerWorkActivity and the vehicle registration screen, which are being moved the same way.

My plan is a mechanical mapping onto names that say what they do. Emptiness checks become StringUtils.isEmpty and isNotEmpty. The display strings become StringUtils.getString, with one and two arguments, and timestamp formatting becomes DateUtils.formatTime. The request becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), and the three overrides become onSucceed, onEnd and onStart. The dialog becomes XPopup.Builder with isDestroyOnDismiss(true), asConfirm and show. Logging becomes Timber.d. The rating bars call setGrade instead of d. The fragment swap becomes getSupportFragmentManager().beginTransaction(), replace and commit. The c.s.a.v import and the f.b.g and e.j/e.o imports go away.

I considered leaving the calls alone and only adding comments. That keeps the confusion in the code itself, and the other activities are already moving to these same names, so consistency argues for switching. I'm not changing any control flow here, because every branch carries behaviour the comments describe.

The real risk is in whether each mapping is equivalent. I need to confirm a few things. StringUtils.isEmpty must treat null and "" the way p0.a0 did, and say whether it treats whitespace the same way, because the destination fallback and the goods-count row depend on it. getString(containerno, null) must keep the null default. formatTime must take the same millisecond long that x.e took. onEnd must still run after onSucceed even when data is null, since refreshDetail is the only redraw and the null path returns early. The super calls in onEnd and onStart must stay. isDestroyOnDismiss(true) should correspond to Z(true), and CallPhoneListener must fit the confirm listener type that asConfirm expects; that needs a look. A few comments still mention p0.j0 and d1. They will read stale afterwards, so they deserve a look as well.

Beyond this file, the related screens are being converted to the same API. They must agree on imports such as OnHttpListener and Toaster. The build also has to resolve dev.utils, XPopup, EasyHttp and timber, which the other screens already import.

A test should pin down the visible behaviour. An empty destinationplace must fall back to containerplace, both on first load and again after getJobDetail succeeds. A zero containertime, deliverytime or destinationtime must show the bare label, and a non-zero one must show the formatted time. The goods-count row must become visible only when there is a unit and a non-zero count. Each evaluation row must show its rating bar only when its id is non-empty, and show the text otherwise. Tapping the call button with an empty phone must do nothing, and with a phone it must open the confirm dialog. Finally, fcv_operating_record must hold a fragment for the current job after refreshDetail.